The chat screen has several robustness bugs, most visible when recording is cancelled or when a new intent opens a different conversation in the same screen. Cancelling a voice recording can leave a thread waiting forever. Successive voice recordings share and overwrite one message object. Switching conversations rebuilds the views and keeps caching images under the old conversation's folder. A failed video download or an empty video query produces broken messages or crashes. A failed map-snapshot copy sends a location pointing at a deleted file. Leaving the screen leaves it registered with the transfer manager. Each of these should fail cleanly or behave correctly.

I start with voice messages. The send path spins in a loop, sleeping 500 ms at a time, until `sendVoice` has assigned `voiceMessage`. If the recording is discarded and the file deleted, nothing ever assigns it, so the waiting thread never wakes. I want the loop to stop as soon as `voiceFile` is null or no longer exists. The code after the loop, and message 4's handler, then have to cope with `voiceMessage` still being null. I still need to check that. `sendVoice` also reuses an existing `voiceMessage` and overwrites every field on it, including the id. If that object is already in the list or being uploaded, the next recording mutates it in place. Making a new `IMMessage` for every recording is simpler than tracking when the old one is safe to reuse. I should also confirm where `voiceMessage` is reset to null between recordings, because a leftover value would let the wait loop exit early.

The setup code calls `initView()` every time and then `setupListeners()`. This method probably runs from both `onCreate` and `onNewIntent`, so a second intent rebuilds the views over the live ones. I'll call `initView()` only when `messageListView` is still null, and keep `setupListeners()` running every time, as it does now. On the same switch, `getImageCacheDir` caches `cacheDirPath` for the life of the activity, so a new conversation keeps writing images into the old conversation's folder. Clearing `cacheDirPath` in the reset block next to `pendingMessages.clear()` makes the next call rebuild it from the current `currentConversationId`. That is lighter than dropping the cache entirely, and I'll update the comment to match.

In the video-picker path, the return value of `cursor.moveToFirst()` is ignored. An empty cursor still reaches `getString`, and a null `DATA` value goes straight into `new File(filePath)`, which throws. I'll treat "no row" like a missing column and show the existing format error. A null path gets the file-missing toast, and the cursor is closed on both exits, as the comment there promises. In the remote-video path, `DownloadUtil.downloadUriToDir` may return an empty or missing file. The code still writes that into `fileInfo` and sends it. On failure I'll post to the UI thread, dismiss the progress dialog, show a download-failed toast and return.

The location result sets the thumbnail to the copy path before the copy has run, and it deletes the picker's snapshot either way. If the copy fails, the thumbnail and the file passed to `sendLocation` both point at nothing. I'll set the thumbnail and delete the original only after a successful copy. On failure I'll send the picker's original file and leave the thumbnail as the picker set it. That keeps a usable image rather than dropping the message.

`onDestroy` clears `currentConversationId` but never unregisters from `transMgr`. The manager probably keeps a reference to the destroyed activity and may call back into it. Adding `transMgr.unRegister(this)` before `super.onDestroy()` fixes that. I should confirm the registration happens on every path that reaches `onDestroy`, or that unregistering an object that was never registered is harmless.

Tests should cover these cases:
- cancelling a recording returns the waiting thread instead of hanging;
- two recordings produce two distinct message objects with different ids;
- a second intent for another conversation keeps the same list view and stores images under the new conversation's directory;
- an empty cursor and a null path each give a toast without a crash;
- a failed video download dismisses the dialog and sends nothing;
- a failed snapshot copy still sends the original file.